This screen builds a brand-new Volley request queue every time it sends a request, both when loading history and when the user confirms a paid action in the dialog. Queues pile up over a session and are never stopped, wasting threads and memory. The app should use one shared queue for its network calls, as the other screens are being moved to. Also, after a successful purchase the success animation plays its closing half twice. It should play only once.

Right now both request sites in HistoryMeetActivity call Volley.newRequestQueue(HistoryMeetActivity.this).add(...). Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops it. The comment above the first call even says each call makes its own queue. Login, gender selection and MainActivity follow the same pattern, and they are moving to a single RequestQueueManager.getInstance(context).add(request). I'll use the same accessor here so all screens share one queue, and drop the Volley toolbox import. I'm not adding a cache field inside this activity, because that would still give one queue per activity instance, and the app-wide holder also covers requests sent from anonymous listeners. I'll still check that getInstance keeps the application context rather than the activity. Otherwise the shared queue could hold on to a destroyed activity. The request bodies and listeners stay as they are, so dismissing the dialog and re-enabling cancel still happen in the callbacks.

The second issue is in the success branch, when state equals "ok". The Lottie view is narrowed to progress 0.5–1, but setRepeatCount(1) replays that range once more, so the checkmark segment runs twice. Setting the count to 0 plays it a single time. A test should check that both calls go through the shared queue, and that after an "ok" reply the animation's repeat count is 0 with the 0.5–1 range.